The file-diff action, and the directory-diff action next to it, read the selected commit item through a call named `hasChanges()`. They use its result both to decide whether the action is enabled and to choose what to hand to the stash commands. That name does not say what the actions depend on. Both should rely on the item's repository value instead, so the enablement rule and the stash call say what they mean.

Today `FileDiffAction` enables itself when a single visible item exists, `commit.getItem().hasChanges()` is non-null, and the node has no repository. When it runs with a selected item, it passes that same `hasChanges()` result, checked with `Preconditions.checkNotNull`, to `StashCommands.applyStash`. When nothing is selected, it falls back to the view's stash entry object id. A method called `hasChanges` that yields a nullable value is confusing, and it hides the real dependency. What the action needs from the item is probably its repository, which `getRepository()` provides. I switch both the enablement test and the `applyStash` argument to `getRepository()` so the two checks stay aligned. The node-level `hasRepository()` condition and the fallback branch stay as they are.

`DirectoryDiffAction` has the same pattern in its enablement and in `confirmAndDrop`, so it needs the identical substitution. I should also check whether `hasChanges()` has other callers before touching its definition. Tests should cover three things: the action is disabled when the item's repository is null, it is enabled when that value is non-null and the node reports no repository, and applying uses the selected item's value rather than the view's stash entry.